When a collective message's subject, body or sender name contains a double quote, backslash, line break or similar character, the JSON that MensajeColectivoB.toJSON produces is broken, and the client cannot parse it. Free-text fields should come out as valid JSON whatever the user typed, just as the other entities' serializers should.

Right now toJSON builds the object by hand. It concatenates asunto, cuerpo and nombreApellidosRemitente straight between literal quotes. Any quote, backslash or control character in that user-written text ends the string early or makes it invalid. The numeric, id and enum-like fields (idMensaje, prioridad, tipo, colectivo) carry no such characters, so I leave them raw. I wrap only the three free-text fields in AdministradorB.escaparJSON, the shared helper the other beans now use for their own text fields. I could bring in a JSON library, but that would mean rewriting every serializer. The hand-built style, with its trailing-comma trim, stays as it is.

One edge case needs checking: null. The old code printed the literal text "null" inside quotes, and escaparJSON probably needs to handle null without throwing. I should confirm what it returns. A test should serialize a MensajeColectivoB whose cuerpo holds quotes, a backslash and a newline, then parse the result with a real JSON parser and check that the values come back unchanged.